When starting a workflow, the SMS notification option has no effect: whether the SMS toggle is checked and what message is typed are never sent with the submission, so recipients get no text message. Also, when the process configuration asks for person or department selection "without a fixed top node" (values 3 and 4), the chooser is started with no top node at all instead of an empty one, which the picker probably cannot handle. Submitting should carry the SMS choice and its text, and those selection modes should open the chooser from an empty root.

Right now choosePerson and chooseBumen read getSelectPerson and getHdSelectFilValue from processParBean, and for cases 3 and 4 they set topBean to null, with 3 being single select and 4 multi select. The other cases build a top node scoped to the user's FilID or to a type-0 department. Handing the picker a null topBean probably leaves it with nothing to expand from, or risks a null dereference wherever the picker reads the root. Passing a fresh, empty ChoosePersonBean gives it a valid root with no restriction, which matches the intent of "no fixed top node" without special-casing null downstream. I update the explanatory comments in both methods so they say "from an empty top node" rather than "no top node".

In the submit path, CommonInterface.getStartWorkFlowSubmit is called with two trailing arguments, parallelCode and OppositeId, both hard-coded to empty strings. Those slots are where the SMS flag and SMS content belong, so the user's choice on btn_sms is simply dropped. I compute isSendMsg as "yes" or "no" from btn_sms.isChecked(), and msg as the text of edit_msg_content only when the toggle is checked, otherwise an empty string, then pass them in those positions. I still need a look at getStartWorkFlowSubmit itself to confirm the server-side parameter names for those last two arguments, and to check that btn_sms and edit_msg_content are bound in this activity.

Edge cases: with the toggle off, the message text is ignored even if the user typed something, so nothing stale is sent. With the toggle on and an empty message box, "yes" goes out with an empty message; whether that should be blocked is a separate question I leave alone here. For selection values other than 0 through 4, the default branches stay as they are.

A test should pin down that selection values 3 and 4 in both methods produce a non-null, empty top node with the right multiSelect flag (single for person 3 and department 3, multi for 4), and that the submission parameters contain "yes" plus the typed text when btn_sms is checked and "no" plus an empty string when it is not.